Two places in AndroidPluginManager, MoveToLink and the method that opens the Kakao channel, build their view intents from a hand-typed action string. A typo there would only show up when the call runs. Both should use the framework's own view action constant, with link-opening behaviour left exactly as it is.

Today MoveToLink builds its Intent from the literal "android.intent.action.VIEW", then parses the link into a Uri and sets it as the data. The channel-opening method does the same: it passes that literal plus a parsed channel link and starts the activity from UnityPlayer.currentActivity. Intent.ACTION_VIEW has that exact value, so swapping it in leaves runtime behaviour the same. The gain is that the compiler checks the name, and the intent reads as the standard view action.

I'll touch only the action argument in both constructors. The Uri handling, the hardcoded channel link, the currentActivity lookup and the startActivity calls stay as they are. I won't fold the two call sites into one helper, because the channel method sets its data through the constructor and MoveToLink uses setData. Intent is already imported, since both methods construct it, so no import changes are needed. A test could check that both intents carry Intent.ACTION_VIEW and the expected Uri.